The Robolectric job tests are tagged with job numbers such as "J6–J9, J19, J25–J27" in their class comments, and test methods carry prefixes like j6_ and j22. Those numbers refer to a numbering that lives nowhere in the code. A reader cannot tell what "j19" means without it, and the labels go stale as soon as jobs are split or reordered. The class comments should just describe what each suite covers. Each test name should say what it checks, with no opaque number. This should hold consistently across all the job test classes.

ProfileJobsTest covers the Practice dashboard, the profile, the word book and the Me tab. Its Javadoc opens with "J6–J9, J19, J25–J27:" and every test method starts with a job tag. Examples are j6_dashboardShowsDailySentenceCountdownAndTarget, j7_calendarSetsExamDateOnServerAndDashboard and j27_myDiscountsOpensWithItsTitleAndThreeTabs. The part after the prefix already describes the behaviour under test, so the prefix adds nothing a reader can use. It only points at a numbered list that has to be looked up elsewhere.

The labels are a maintenance liability. Two methods, the sort/jump/load-more/delete test and the delete-last-word test, both start with j19_, so the number doesn't even pick out a single test. The same scheme runs through the sibling suites: PracticeWebJobsTest, WritingJobsTest, GuideJobsTest, StartJobsTest, SpeakingJobsTest and PurchaseJobsTest. I want the cleanup to be uniform and not just fix one file.

I'll drop the prefix and keep the descriptive remainder exactly as written, so wordBookSortsJumpsLoadsMoreAndDeletes and meTabHeaderRowsSwitchesKeptAndLogout stay recognisable. I could rename the numbers into some clearer grouping, say nested classes or a category annotation per job. That would add structure the suites don't otherwise need, since each class already groups related jobs. In the class comment I'll remove only the leading number list and keep the sentence: "The Practice dashboard, the profile, the word book and the Me tab with its screens." The other suites get the same treatment. Their comments keep the prose, including SpeakingJobsTest's note about stubs/data/media/tone.wav.

Renaming methods needs some care. Nothing should refer to a test method by name from code, but prose can. WritingJobsTest has a trailing comment "J17 reads the stored answer back", and that has to point at the real method, reviewBothKindsOfAnswerAndRewriteThem, or it goes stale. PurchaseJobsTest uses a different style, j22CourseTabListsPackagesAndLeadsToBuying with no underscore. There the first letter after the number must be lowercased so the name stays camelCase: courseTabListsPackagesAndLeadsToBuying. PracticeWebJobsTest names use underscores within the description, as in listeningList_loadsMore_opensPage_andAnswersGreyTheRow. I'll leave those internal underscores alone and strip only the leading j10_. The underscore-less methods in the shown ProfileJobsTest hunks need no change beyond removing the prefix.

Some of these changes also fall outside this file. Build scripts, CI filters or documentation may select tests by the old j-prefixed names or list the job numbers. That still needs a look across the project, because a filter like a --tests pattern on "j1*" would silently match nothing after the rename. I'll also grep for remaining "J" plus digit references in comments beyond the ones I know about.

The test bodies don't change, so behaviour is unaffected. The check is that each suite still compiles and runs the same number of tests with the same outcomes, under the new names. Two renamed methods in one class must not collide. The two j19 methods end up as wordBookSortsJumpsLoadsMoreAndDeletes and deletingTheLastWordLeavesBothListsEmpty, which are distinct. Running the suites afterward, and confirming the reported names no longer carry job numbers, is enough to pin this down.